The simple dialog's setup code is hard to follow. In the button setup, the divider and the bottom button row are held in variables called findViewById and findViewById2, so you cannot tell which view the three visibility branches touch. The window sizing sets the height to a bare -2, and a comment has to explain that this means wrap content. I want this code to read clearly, so that anyone changing the button layout or the dialog size can see what each line does. Nothing the user sees should change.

Right now, after copying the window's attributes, the dialog-building method sets layoutParams.width to 86% of the display width. It sets layoutParams.height to the literal -2, and a comment says that -2 means WRAP_CONTENT. In initButtons, the view at IdRes.divider is stored as findViewById and the view at IdRes.ll_dialog_bottom_buttons as findViewById2. There are then three branches: a non-empty single-button text, both side texts non-empty, or neither. Each one null-checks the divider local, the last two also null-check the bottom-row local, and each sets them VISIBLE or GONE. The logic is fine, but the names hide it. To see that the first local is the divider you have to scroll back to its lookup.

The fix is clear names and a named constant. I'll rename findViewById to divider and findViewById2 to bottomButtons, matching the resource ids they come from. I'll set the height to WindowManager.LayoutParams.WRAP_CONTENT, which is -2, the same value. The comment then only needs to explain the 86% width, with its 1080 to 928 example, so I'll drop the part about -2. I'll also check that WindowManager is imported in this file. If it isn't, I'll add the import.

I thought about going further. The locals view and view2 in the branches are just the same object as mSingleBtn, and the null check on the single button could be folded together. But the task is to name things, not to rework the control flow. Keeping the branch structure exactly as it is means each rename can be checked line by line. The same goes for the other generic names: I'll only rename the ones that make the visibility logic hard to read, and leave the rest of the flow alone. Using the named constant instead of keeping -2 and the comment also means nobody has to trust a comment to know the height behaviour.

Edge cases need care only because a rename must not change which object each branch touches. The divider check happens in all three branches. The bottom-row check happens in the two-button branch, where it also guards the left and right button setup, and in the fallback branch. After renaming, each check must still point at the same view it did before, especially in the branch that hides everything. I'll replace every use by identifier, not by position, so the divider and the row can't get swapped.

Nothing outside this file depends on these locals, so callers don't need to change. The width calculation, the button text-size calls using COMPLEX_UNIT_DIP, and the click listener wiring all stay as they are. This is probably part of a wider effort to name generic locals and parameters across the project, but nothing here relies on that.

A test should check that behaviour is unchanged. Build the dialog and confirm the window width is 86% of widthPixels and the height is WRAP_CONTENT. Then cover the three button configurations: a single-button text should show the divider and the single button. Left and right texts without a single text should show the divider and the bottom row, with both texts set. No texts should hide the divider, the single button and the bottom row.